The drawer's route navigator sends navigation events that the menu activity's event collector does not recognise. The collector tells events apart by type and handles the menu actions as data-free objects. Login and security, communication preferences, help center, course details and tutor should each send the event the collector actually handles. The financial home route should keep working as it does now. Otherwise tapping those drawer items silently does nothing.

Today MenuRouteNavigator maps each route string through a `when` to NavigateTo… events: NavigateToLoginAndSecurity, NavigateToCommunicationPreferences, NavigateToHelpCenter(), NavigateToCourseDetails and NavigateToTutor. Help center is the only one built as a new instance; the others are objects. Their consumer is the menu activity's navigation event collector, which matches with `is` against the Open… objects in the navigation package, so these sends likely reach nothing it handles. I can retarget the existing route strings without adding a translation layer: login_and_security becomes OpenDeviceWhitelist, communication_preferences becomes OpenPreferences, help_center becomes OpenHelpCenter (now a plain object, since none of these carries data), course_details becomes OpenCourseDetails, and tutor becomes OpenTutorChat. Those strings still have to match the ExternalAction ids in MenuItemsLoader, so I leave them alone.

financial_home keeps sending NavigateToQuameTro, and an unknown route still sends nothing. OpenCourseInformation also exists and opens the same screen as OpenCourseDetails, but the collector's course-details case is what course_details should hit. The old NavigateTo… imports go away, and any other senders of the old types probably need a look. A test should feed each route string in and check the exact object that lands on viewModel.events, plus check that an unknown string emits nothing.